An account that has no paid pack only learns it can buy one when the user taps the books tab. On the very first start of such an account, once payments are enabled for it, the main screen should show the buy reminder (the buy dialog with its "buy" title and the EOS offer text) shortly after opening. Later starts of the same account, even in a fresh process, must not show it again. The books tab should keep offering the purchase as it does now. This makes the option visible early without nagging returning users.

Today the main screen of an account without a paid pack does nothing on its own. The purchase dialog appears only when the books button is clicked, and the books layout stays hidden. To know when a start is the account's first, I need a reliable open counter. StartTest currently expects `AccountState.current.openCount` to be 1 right after login, because the acinfo reply is sent after the login and already counts it. That makes "first start" look like "one open", which is awkward. I want the acinfo reply to report the opens before this one, so a brand-new account reads 0. StartTest's expectation and comment change to match, and the server side of acinfo probably needs adjusting too.

The reminder is shown only when the open count is zero and the account has payments enabled. It appears after a short delay rather than immediately, so the main screen settles first. It reuses the existing buy dialog, which has the `settings_buy_title` title and the `buy_eos` text, so the books tab and the reminder stay consistent. `ratingShown` on `AccountState.current` probably acts as a per-process guard against stacking start-up dialogs. To simulate a new process, the test resets it to 0 before opening the main screen a second time.

The test in MainScreenTest sets `paymentsEnabled` and `billingCount` in the server store, opens main, and idles the main looper for three seconds. It then checks that the latest alert dialog has the buy title and contains the EOS text. Next it resets `ratingShown`, opens main again, idles, and asserts with `assertSame` that the latest dialog is still the same instance, so no second reminder was shown. Finally it checks that the books button still offers the purchase and that the books layout stays `GONE`.